The test classes each decide for themselves whether they get the ViewAnimator shadow that lets the flip animations run. Some have it and some don't, and when their shadows differ they clash inside one Robolectric sandbox. Every test should get the same shadow setup, so that screen transitions behave as on a device whichever tests share a run.

Right now ItemBoxTest lists WizardTest.AnimatingViewAnimator in its own @Config, next to AppLauncher.HostSurface and the qualifiers. DriveHistoryTest, OnlineRankingTest and WizardTest do the same. Any test class without that line gets Robolectric's stock ViewAnimator shadow. That shadow switches pages without the in/out animations, so the ScreenTransitionController flip listeners never fire. Shadows that differ between test classes clash in one sandbox, so the result depends on which classes happen to share it.

I'm moving the empty shadow onto AppTestBase and declaring it in that class's @Config, so every subclass inherits it. I'm not keeping it as a nested class of WizardTest. ItemBoxTest's @Config then lists only AppLauncher.HostSurface and the qualifiers. I still need to check that Robolectric merges an inherited shadows list with a subclass's own shadows rather than replacing it. If the base shadow is dropped for ItemBoxTest, the flips stop firing there again. A good test runs ItemBoxTest in the same run as WizardTest and checks that a screen flip still reaches its listener in both.